When a field worker marks a store as "did not allow the work" in the report comment dialog, they are asked for a photo of the store. After taking it, the save still does not go through: the dialog does not recognise that the store now has its photo, so the comment cannot be saved and the day's reports are not closed. Saving a declined-store comment after taking its photo should work in one pass. The dialog should close, and every report of that store should carry the "not allowed" comment and be marked force-closed.

Today the dialog's photo button goes through ReportPhotoManager.openMedia, which hands the work to the older MediaService.makeStorePhoto under the category of the same name. The dialog's save looks among the store's own medias for today's Display photo, and the store asks itself through hasStoreDeclinedPhoto. The photo the older path produces probably never ends up in the store's media list, at least not in a form the save can find. So the check fails even though the user did take the picture. I want the photo filed the way the save expects.

I won't teach the save to look somewhere else. I'll reuse the path the media catalogue already uses for a report photo. openMedia will build a store photo on a fresh file from getNewPhotoPath, with the dialog's category and the localized "photo" label, and pass it to doPhoto. That leaves the capture pending and starts the camera. Both MediaService methods are private now and have to become public. When the camera result is processed, MediaService adds the media to the place's medias as well as to today's reports. That one line is what makes the store "have" its photo. The check-in and check-out branches sit in the same method, so those photos will probably land on the store too. That matches the intent that the store keeps its photos, but the callers that read place.getMedias() still need a look.

The test in ReportSelectFragmentTest should drive the whole flow rather than fake the media. It checks in, opens the comment dialog and picks the not-allowed option, then presses the photo button. It answers the camera permission request with a grant and launches whatever activity the camera intent names, which in tests is the stubbed camera that writes the picture. It then feeds RESULT_OK back and waits until tverskaya().hasStoreDeclinedPhoto() turns true. After that it presses the positive button, waits for the dialog to close, and asserts that every report has comment type NOT_ALLOWED and isForceClosed.

The new test leaves state behind that the existing checkOut cleanup doesn't reset. The store's medias need clearing, and each report needs its media list cleared and forceClosed set back to false. Otherwise a later test would start from a store that already has its declined photo or from closed reports. I'll also update the cleanup's doc comment to say it leaves the store without photos.